Sprite still calls several Device helpers by older, vague names (a slot clear, a mode parameter, a layout lookup), while Device is moving to names that say what each call loads or returns. Sprite should use the current names and keep working exactly as now.

Sprite calls the three renamed Device helpers in four places. Construction and the reset path call Device.clearSlot(flags) and then Device.initSlot(flags). The reset path first runs closeSlot and freeSlot. Mode 0x1 fills modeParam from Device.paramOf(state) and then falls through to the default case. The layer code gets gid from Device.getLayout(state), and the comment says that value redirects layers other than 1 and 2. Device's helpers are getting names that describe what they produce. The slot call loads a frame, the mode parameter is the sprite's frame, and the layout value is its palette. Animation is being moved to the new names as well, so Sprite has to follow or it will stop compiling against Device.

I could keep the old names in Device as thin aliases. That leaves two names for each operation and hides what the call sites really mean, so I will update the callers instead. I need to keep the call order unchanged: loadFrame runs before initSlot in both places, and after closeSlot and freeSlot in the reset path. The fall-through out of case 0x1 and the layer-redirection logic also stay as they are. I still need to confirm in Device that each new name has the same signature and behaviour as the old one. A test should pin down three things: the frame and slot setup on construction and reset, modeParam in mode 1, and the gid used to redirect layers.